The item click handler in the base list adapter checks twice that the holder has an adapter position: once before handling the click and again after storing it. The second check can never fail and makes the handler harder to read. Please tidy it so the rule "clicks without an adapter position are ignored" is stated once, while click behaviour stays the same.

Right now `onClick` proceeds only if a listener is set and `getAdapterPosition()` is not negative. It then copies `position` into `previousPosition`, reads `getAdapterPosition()` again into `position`, and checks once more that `position >= 0` before calling `onItemSelected` with the item from `items` and rebinding the old and new rows with `notifyItemChanged`. The inner test repeats the outer one. Both reads happen one after the other inside the same click callback, so the value probably cannot change between them, and the inner branch always runs. The comment explaining negative positions sits on the redundant check, not on the one that does the work.

I'll drop the inner `if`, move the comment about negative positions up to the outer condition, and leave the listener call and the two `notifyItemChanged` calls as they are. I could instead read `getAdapterPosition()` once into a local, which would be cleaner, but that is a larger edit than this cleanup needs. A test should confirm that a click with a negative adapter position neither calls the listener nor changes `position`. It should also confirm that a valid click passes the right index and item to `onItemSelected`, and rebinds the previous and new rows.